The UI tests each carry their own copies of small helpers: reading a TextView's text, waiting for the next screen to start, and fetching a list row. These copies drift apart, and the row lookup only idles the main looper, so it can return nothing when the list has not been laid out. I want one shared set of helpers so the junk-clean test and its neighbours behave the same.

Today `cleanAndWait` taps `R.id.btn` and takes the `ProcessActivity`. It then polls `peekNextStartedActivity()` until something starts, asserts the process title and the "files/files" count, and finally calls `AppTestSupport.next(process)`. `text` is a package-private static in this class, and WhatsAppCleanTest has its own variant that takes a root View. `row` calls `ShadowLooper.idleMainLooper()` and then `findViewHolderForAdapterPosition`. In Robolectric the RecyclerView may never have been measured, and then that call returns null and the test dies with a bare NPE. So I'm moving `text` and a `holder(rv, position)` into AppTestSupport. `holder` idles the looper, measures and lays the list out at 1080 x 4000, and then looks up the position. I prefer this to sprinkling layout calls into each test, because ScreenshotTest and the WhatsApp test need the same thing.

For the process screen I'll add `nextOnceStarted(process)` to AppTestSupport. It folds the wait and the hand-off into one call, so this class no longer needs `ShadowLooper`. I take the result first and assert on the process views afterwards. That should be fine because the process activity's views stay readable after the next activity has started, but it still needs a check. A test should pin down that the title and count assertions still hold and that rows are found without any extra setup. The other test classes must switch over to the shared `text` and `holder` and drop their local copies.